Loading a radio station by id has its own hand-built path. The service reads the configuration's API calls itself and appends the id to the get_item path by string concatenation. Station loading should go through the app's shared content-request path, so it finds calls and passes parameters the same way as the rest of the app.

Today `load` wraps the current settings' content-source map in a new `ContentSource`. It takes the `get_item` call's path, appends "?id=" plus the `Uri.encode`d station id, and fetches it through `networkClient` with a `StationLoader`. That repeats the configuration lookup done elsewhere, and it builds the query string by hand. It also leans on `getApiCall("get_item")` returning something usable even before the configuration has named the calls, and I still need to check what it returns then. Related code is moving the same way: `RestApiClient` drops its `Endpoints` subclass for a plain `ContentSource(null)`, and the video upload does the same. So call lookup probably lives inside `ContentSource` now, and callers should stop rebuilding it.

I'll hand the id to `appComponent.adEventReporter.requestContent(stationId, null, new StationLoader(this))`. The name `adEventReporter` is unclear for this, so I need to confirm it really issues `get_item` with the id as a parameter and encodes it. The `Uri`, config, `ApiCall` and `NetworkClient` imports go. A test should check that a given station id reaches `get_item` intact, including reserved characters, and that `onStationLoaded` still fires.